In the dice poker game, when the last open box on the score sheet is skipped because the player's time runs out, the game never ends. The final scores are in, but the match stays open and still offers the "Rendirme" button. A timed-out last turn should finish the match just like a normal last move.

In the timeout path of Juegos, when a turn expires, saltarTurno builds the new state and it is stored in "s". Nothing there looks at whether that new state is final. So if saltarTurno marks the game over by setting "fin", the partida's "fase" never moves to "fin" and the players stay in a live game. My fix is to check the skipped state right after storing it: if `t.optInt("fin", -1) >= 0`, set "fase" to "fin". The end-of-game check stays in this generic timeout branch rather than in the dados code, so any game whose skipped turn closes the match is covered. How the normal move path sets the phase still needs a look so both paths agree.

For the test, I set up a dados sheet. The first row is eleven 20s. The second has ten 0s and a -1, leaving only the last box open, with "tc" 21 and "turno" 1. I backdate "desde" by 61 seconds so the turn is already overdue, then trigger the win. The test checks that "🏳️  Rendirme" no longer appears, which shows the match reached its end phase.